Expand/collapse toggles and similar visibility code across the app pass bare integers, 0 and 8, to setVisibility and compare getVisibility against 0. Readers have to remember what those numbers mean, which comments currently explain. The code should use Android's named visibility constants instead, so the intent can be read directly and mistakes are easier to spot. Behaviour should not change.

In ExpandToggleListener, both cases check whether a list is visible by comparing getVisibility() to 0. If it is visible, they set the arrow rotation to 360 and call setVisibility(8). Otherwise they set the rotation to 180 and call setVisibility(0). Case 0 uses owner.binding.optionsList with toggleArrow, and case 1 uses the RecyclerView in sectionBinding.firstView with the ImageView in fourthView. An inline comment has to spell out that 0 is VISIBLE and 8 is GONE. That is a sign the literals are hard to read. I am replacing them with View.VISIBLE and View.GONE, which have exactly those values, so the comparisons and the toggle logic stay the same. The class already implements View.OnClickListener, so View should already be available here. I still need to confirm the import rather than switching to a fully qualified name.

I am applying the same substitution in the other click listeners and fragments that use these literals, so the codebase is consistent. The rotation values and the break statements stay as they are. Only the visibility arguments change. The existing comment is still accurate about the mapping, though it is now less necessary. Because this is a purely symbolic rename with identical values, no behaviour test should change. A test that taps the toggle twice and checks that the list goes from visible to gone and back, with the arrow at 360 and then 180, would confirm nothing regressed.